A graph saved with a non-default layout direction, such as BOTTOM_TOP, should reopen with that same direction. Right now the direction can be lost across a save and reload. That happens because two graph types that differ only in direction are treated as identical, so a user's chosen orientation quietly reverts.

JNetTypeGraph.equals compares nodes, edges, layouts (only where both sides set them), layout properties, filters, view and headers. It never looks at direction. Two graph types that differ only in orientation therefore count as equal. My guess is that something in the save or load path matches or reuses graph types through equals, so a BOTTOM_TOP graph gets taken for one with the default direction and its direction drops out. That path still needs a look to confirm, but closing the gap in equals is the right fix whatever the exact caller is. Direction is an enum, so comparing with == is enough, and it also treats two null directions as equal.

I'm leaving hashCode as it is. It hashes a subset of what equals compares, so graphs that are equal still hash equally. Both Javadocs need updating so they name direction as compared by equals but not hashed. The test should load a graph with a direction element set to BOTTOM_TOP, save it, reload the saved text, and assert that the reloaded type's direction is still BOTTOM_TOP.